The outdoor panel's field names don't match what the controls do. The button at (125, 441) dismisses the panel but is called "cancel". The top-right one shows a banner ad but is called "back". The bottom-right one slides the panel away once it is fully open but is called "reset". The level-requirement table is called "points". Rename these to describe their actual behaviour so the panel and its tests are easier to read and maintain.

In OutdoorPanel the circle at (125, 441) calls dismiss(). The one at (762, 440) calls game.ads.showBanner() when a menu is open. The one at (756, 42) sets targetPos[4] back to 0 only when currentPos[4] equals 1. The array checked against game.level is named pointsRequired, even though the doc comment talks about levels. I'm renaming these to exitButton, tvButton, doneButton and levelsRequired, and updating the inline comments to match.

This is a pure rename. Coordinates, radii, array contents, the else-if ordering and the guard conditions stay exactly as they are. Any place that still refers to the old names will stop compiling. So this tests file has to switch its two taps from outdoor.cancelButton to outdoor.exitButton. The kitchen test's use of backButton has to become tvButton. The existing assertions should keep passing unchanged: outdoor becomes inactive after the exit tap, the interstitial is asked for only once, and the coin total after the TV tap stays the same.